Several Robolectric tests each need a FitCloud watch bound before they can run: ReminderHaveTest, TodayPresenterTest, TodayFragmentTest and CloudAndAboutTest. Each one copies the same setup by hand. It grants BLUETOOTH_CONNECT, builds a FitCloudWatch with a hard-coded WristbandVersion and a battery value, registers it, starts FitCloudBluetoothService, calls bindBle with eight positional arguments and idles the looper. The copies have already drifted: different idle helpers, and CloudAndAboutTest idles the main looper directly. Any change to the binding sequence has to be made in every copy. Tests should get a bound watch for a MAC address with a single call.

Today each FitCloud-dependent test does the same steps in its own way. It grants BLUETOOTH_CONNECT on the Robolectric application and constructs a FitCloudWatch with a WristbandVersion (262, "1.0.5", …) and 76. It then calls FitCloudWatch.put, sets up FitCloudBluetoothService, and calls bindBle on the adapter's remote device with the arguments "1", false, true, 30, 175, 70, true. Last, it drains the main looper with idle(), idle(0), idleFor(0) or shadowOf(getMainLooper()).idle(). The service's bind arguments and the fake version data mean nothing to the tests that paste them, yet a change to how binding works breaks all four.

I'll move this sequence into one test-side helper in the fitcloud package, a static bind(mac) that does all of it and returns the FitCloudWatch, so callers can still reach watch.records(). Putting it in the fitcloud test package beats a base test class: these tests already extend or run differently, and a static helper composes without inheritance. CloudAndAboutTest is the awkward case. Today it fills watch.records() after put but before bindBle. With the helper, bind happens first and the records are added afterward. I expect that to be fine, because todayQuery reads the records when it runs rather than at bind time. Still, I need to check that bindBle does not trigger an immediate sync that reads empty records. Whether that holds is exactly what the "fitcloud steps 2 hr 1 sleep 4" assertion checks.

Then I clean up the imports each caller no longer needs: Manifest, BluetoothAdapter, WristbandVersion, Robolectric and RuntimeEnvironment wherever they are unused now, and getMainLooper in CloudAndAboutTest. That file keeps FitCloudBluetoothService for todayQuery. The existing assertions act as the check. Reminders must still show five FitCloud alarm slots, the today screens must render, and the cloud test must keep its row counts.